Tapping an EditText that is not yet focused fails the tap check. The field's first touch only gives it focus and performs no click, so the assertion that the tap reached the view trips. Tests currently work around this with a helper that requests focus before typing. A tap on a field should count when it gives the field focus, so tests can type into fields directly, the way a user does.

Right now `tap` walks the chain from the view up through its parents. It swaps in accessibility delegates so that a `performClick` anywhere on that chain sets `clicked`. It then dispatches a touch down and up at the view's centre and asserts `clicked`. For an unfocused EditText the touch only moves focus and produces no click, so the assertion fails even though the tap landed. The `enter` extension works around this by calling `requestFocus` before `type`. That hides what a user actually does, and every test has to remember to use it.

I'll keep the check honest instead of dropping it. Before dispatching, I record whether any view in the chain is already focused. After the tap, I accept either a click or a gain of focus: nothing on the chain was focused before and something is afterwards. A focus that already existed then can't stand in for a missing click, and a covering view still fails, because it neither clicks nor moves focus into the chain. I'll also update the doc comment. With this in place `enter` has no purpose, so I remove it and switch the login, bind-uid and feedback tests to `type`. Those tests are what should pin this down: typing into a fresh field passes, and a tap on a covered view still fails.